The language-switch test only covers going from English to Arabic on the welcome screen. Job 2, switching back to English from the language row on the profile screen, has no test. The test should confirm that the welcome screen really shows Arabic text. It should then switch back to English from the profile screen and confirm the choice is saved, the app restarts, and the profile shows English again.

Right now the test opens the welcome screen and checks the terms link. It switches to Arabic, then relaunches and asserts that the locale language is "ar" and that the change-to-English string appears. That proves the resources resolved in Arabic, but it never checks a real translated label such as "تسجيل الدخول" on the sign-in button. It also never exercises the reverse path. I want to extend this test rather than write a new one, because the app is already in Arabic at that point. A separate test would have to set up the Arabic state all over again.

From the Arabic welcome screen I call profile(), wait for "إدارة الحساب", tap f_a_layout_language, and pick "English" from the list that appears. I probably need to idle for a bit, since the locale write and restart may not be synchronous. Then I assert three things: "key.locale.current" is "en", the next started activity is ProcessPhoenix, and after relaunch the home screen with f_h_bottom_nav_view appears. Tapping profileFragment should then show "Account management", which pins that the language flipped back and wasn't only stored. The doc comment and test name need updating to mention job 2.